The bound-email check in the forgot-password flow uses vague contract names: the view shows "default" and "warning" and the presenter gets a generic "action". A bound email is reported as a warning. The calls should say what they do, so the flow is readable and easy to maintain.

Today EmailBoundCheckPresenter.onAction first calls view.showDefault, which in ForgetPwdFragment disables the check button. It then asks checkAccountBoundEmail about the account. On code 200 it passes result.data to showWarning, and the fragment puts that value into the bundle as "extra_email" and moves on. On any other code it passes result.msg to showMessage. The names hide the meaning. The "warning" is really the bound email, the "default" state is really a loading state, and the argument to onAction is an account, not an action.

I am renaming the contract to showLoading, showBoundEmail(String email) and checkBoundEmail(String account). I am not reworking the flow, so the 200 and error branches, the disabled button and the data-versus-msg split all stay as they are. The interface, the presenter, ForgetPwdFragment and its javadoc have to change together, and any other implementers of the contract probably need a look too. The sibling contracts for change password, login, reset, platform login and unbind get the same kind of renaming. A test should confirm that code 200 sends result.data, not result.msg, to showBoundEmail, and that other codes send msg to showMessage.